The detail-row diff callback for message threads extends a base class with an unclear name, `q.e`, and overrides two methods named only `a` and `b` that take plain `Object`s. Its null checks and equality calls also go through unclear helpers `i.e` and `i.a`. Nobody can tell from reading it which method decides "same item" and which decides "same contents". It should be written against the standard RecyclerView item-diff callback and the standard Kotlin intrinsics, with typed parameters. The diff rules must stay exactly as they are, and the sibling diff callbacks should be brought into line the same way.

Today `MessageDiffCallback` extends `q.e` and overrides `a` and `b`, both taking `Object`. Each method casts its arguments to `ThreadDetailItem` and null-checks them with `i.e`, passing the labels "oldItem" and "newItem". It then compares with `i.a`. In `a`, two `HeaderItem`s match on `title` and two `MessageItem`s match on whole-item equality. In `b`, headers also match on `title`, but messages match on `message.getId()`. Any mixed pair returns false in both. From the doc comments and that split, `a` is the contents check and `b` is the identity check.

What I need is readability and type safety, not new behaviour. I'll extend `DiffUtil.ItemCallback<ThreadDetailItem>`. `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`, and both take `ThreadDetailItem` parameters. `i.e` becomes `Intrinsics.checkNotNullParameter` with the same labels, and `i.a` becomes `Intrinsics.areEqual`. I could instead write the equality with `Objects.equals` and drop the null checks. But I would rather keep the calls one-for-one, so each branch reads the same as before and the null-parameter behaviour is unchanged. The casts to `ThreadDetailItem` are now redundant. I'll leave them so the bodies stay untouched, and can tidy them up later. With real method names, `@Override` only checks that each method overrides some supertype method, and since both share the same signature it cannot check that I have mapped each to the right one. If I swapped them, identity and contents would silently invert.

The same mapping applies to the sibling callbacks, and they should move together so one base type and one naming style are used throughout. `ThreadDiffCallback` works over `MessageThread`: `getThreadId` for identity, whole equality for contents. `ManageUsersDiffCallback` works over `ManageUsersItem`, where Child, Invite and Header are compared the same way in both methods. `MenuItemDiffCallback` works over `MenuListItem`. Beyond those, other subclasses of `q.e` and other callers of `a`/`b` probably exist. They still need a look, because any code calling `a` or `b` on these callbacks will no longer compile. The adapters that construct the callbacks should accept them as `DiffUtil.ItemCallback` instances; that needs checking too.

A test should pin down the existing rules for both methods. Two headers with equal titles match, and headers with different titles don't. Two messages with the same id but different content are the same item but not the same contents. Identical messages match on both checks. A header paired with a message is false for both. It is also worth asserting that passing null raises the null-parameter exception, so the intrinsics swap is covered.